Some local names in TrackingService's ride lifecycle code are hard to read or misleading. In onStartCommand the parameters are single letters (i, f, id). In finishRide the value returned by elapsed() is called finishedAt, which reads like a timestamp even though it is the ride's running time. That value is passed to saveRide and used in the average-speed calculation, so the wrong name invites mistakes. The names should say what the values are. Behaviour must not change: same actions handled, same saved data, same average speed.

Right now onStartCommand takes the intent, flags and start id as i, f and id. If the intent or its action is null, it removes the tracking notification, calls stopSelf with the id and returns START_NOT_STICKY. Otherwise it dispatches to togglePause, finishRide, or startRide when startedAt is 0. In finishRide, elapsed() is stored in finishedAt and used in two places: to compute avg as distanceM / 1000 divided by that value over 3,600,000, and as the second argument to saveRide, right after startedAt. A reader who sees startedAt next to finishedAt will take both for timestamps, when the second is really a duration in milliseconds. The comment about 30 km in 3,600,000 ms confirms it is a length of time.

So I rename the onStartCommand parameters to intent, flags and startId, and finishedAt to duration. This is a pure rename. Every use changes in step, so the null check, the stopSelf argument, the startRide argument and the guard on the zero divisor keep their meaning. flags stays unused, as f was.

I could have renamed the saveRide parameter or changed what gets stored. But that goes beyond this file and affects the database, and I want no change in behaviour. I probably still need to check that saveRide's own parameter name is consistent. No new test is needed; the existing finishRide and average-speed behaviour should stay the same, including avg being 0 when the duration is 0 or less.